The animation method for the game-rule button is named as if it animated a comment element. A doc comment has to explain that it actually animates game_rule, third in the bottom-button sequence. The name should say what the method does, so the bottom-button startup sequence reads correctly and does not mislead future maintainers.

Right now the third delayed runnable in the bottom-button sequence, posted at BOTTOM_BTN_APPEAR_INTERVAL * 2, calls commentAppear(). That method makes game_rule visible and starts a TranslateAnimation on it, the same way tandc is animated just above it. Nothing about it concerns comments. The mismatch is only patched over by a doc comment saying it animates game_rule. I want the method's name to carry that meaning, so I'm renaming it to gameRuleAppear(), which follows the element-plus-Appear pattern. The doc comment then becomes redundant and goes.

Behavior doesn't change. The method is private, so its callers live in this class. The runnable is the one I'm updating, and I should search the class for any other commentAppear reference before finishing. Timing, visibility and the animation parameters stay exactly as they are. There's no new logic to test; a build plus a quick check that the buttons still appear in order is enough.